In the icon-with-text item, the two fields that hold the vertical offsets are named as if one were horizontal and the other vertical. In fact both are vertical: one shifts the icon down when the text is taller, the other shifts the text down when the icon is taller. A short local variable in the same code holding the vertical anchor flags is also unclear. These names mislead anyone reading or changing the alignment code. I want the names to say what each value does, with layout and drawing unchanged. Any outside code that reads the public icon offset field will have to use the new name.

When an icon is placed left or right of the text, the layout code compares iconHeight with layoutHeight. If the icon is taller, it sets iconOffsetX to 0. It then puts the text's downward shift into iconOffsetY, using the TOP and BOTTOM bits of styleFlags: half the difference when both bits or neither are set, the full difference for BOTTOM alone, and 0 otherwise. It then sets layoutHeight to iconHeight. If the text is taller, it does the same thing the other way round: iconOffsetY becomes 0 and iconOffsetX gets the icon's shift. If the heights are equal, both are 0. When painting, iconOffsetX is added to the icon's y in drawImage, and iconOffsetY is added to y before the text is drawn.

So both values are vertical. The "X" and "Y" suffixes suggest a horizontal and a vertical axis, and that is simply wrong. The existing comment already has to explain that the text's extra height lives in iconOffsetX and that paintContent adds it to the icon's y. A comment that has to correct the name is a sign the name is at fault. The local `ca` has the same problem: it holds the masked vertical anchor bits, and nothing in the name says so.

I could keep the names and add more comments, but the mismatch would stay in every place that reads the fields. I could also merge the two into one signed offset, since only one is ever non-zero. That would change how paint decides what to shift, and this is meant to be a rename with no change in behaviour. So I rename iconOffsetX to iconOffset, because it moves the icon, and iconOffsetY to textOffset, because it moves the text. The local becomes vAnchor. The comment about the text's extra height is updated to name iconOffset. Visibility stays as it is: iconOffset remains public and textOffset remains private. This keeps the change to names only.

Because iconOffsetX is public, anything outside this class that reads or writes it will stop compiling once it is renamed. I need to search the whole project for uses and update them. Probably there are none, but I should check rather than assume. textOffset is private, so its only uses are in this class. Every assignment in the three height branches and both drawing branches, LEFT and RIGHT, has to switch together. If I miss one, the old name is left as a dangling field or the code fails to build, which is easy to catch.

No edge cases change. The arithmetic, the anchor tests and the equal-height branch that zeroes both fields stay exactly the same. TOP-aligned icons use their own path, starting from hx, which does not use either field.

A test should pin down the existing behaviour under the new names. A left icon 20 high next to 12-high centred text should give textOffset 4 and iconOffset 0, matching the example in the comment. With BOTTOM alone, it should give textOffset 8. When the text is taller than the icon, textOffset should be 0 and iconOffset should be half the difference for centred text, or the full difference for BOTTOM. Equal heights should give 0 for both. The drawn positions of icon and text for the LEFT and RIGHT alignments should match what the item drew before the rename.